In the settings screen, the helper that pauses between camera commands is called wait300, but it actually sleeps for 900 ms. That name misleads anyone reading or tuning the stop-live-view, send-setting, restart-live-view sequences, and the free-space request after stopping a recording. The parameter name indexOf in setSingleSetting also reads like a method call rather than the chosen option's index. I want these names to say what they mean, with no change in behaviour or timing. I also want the small redundant temporary in the success callback tidied away.

Right now `wait300` calls `Thread.sleep(900)`, prints any `InterruptedException`, and lets the caller carry on. Its doc comment already says 900 ms, so the name is the only thing that is wrong. It is called from a few places. Three times in `setSingleSetting`, between stopping live view, sending the setting, and starting live view again. Three times in the similar on/off toggle path. Once after `stopMovieRecording` before `getFreeSpace`. The comment in `setSingleSetting` also mentions `wait300` by name.

I could rename it to `wait900`. That fixes the lie today, but it bakes the duration into the name again, and the same mismatch comes back the moment someone changes the sleep. A name that says what the pause is for fits better: it separates successive camera commands. So I'm choosing `waitBetweenCommands`. The 900 ms value stays where it is, and the doc comment already states it.

In the same method I'm renaming the parameter `indexOf` to `optionIndex`, so it no longer reads like a `List.indexOf` call. I'm also updating the explanatory comment that refers to the sleep helper.

In `onSuccess`, the local `ok` only holds `responseData.isSuccess()` and is used once. Inlining the call into the `if` keeps the same branch. The helper is private, so every caller is in this class. I still need to search the class for any remaining `wait300` references, including comments, so nothing is left behind.

Nothing here changes behaviour. The order of commands stays the same, the sleep length stays the same, and so do the thread each chain runs on and the handling of interrupts. No edge cases shift. Because of that, a new test adds little beyond confirming the class compiles. If there is a test around the setting flow, it should still check that the stop, set and start commands go out in that order, with the pause between them. It should also check that `updateSettingUI` runs only when `isSuccess()` is true.